The start page's search contract has its roles reversed. The fragment that draws the screen implements the interface called Presenter, and the class holding the logic implements one called View2. Many method names also say something other than what they do: a "loading" flag that is really the search-bar setting, a "visible" setter that hides, an "item title" getter that returns a URL. Reading or changing this screen is error-prone as a result. Please make the contract's names and comments match what each side actually does, with no change in behaviour. Also retire the View2 name in the other contracts.

Right now BrowserSafeFragment implements SearchContract.Presenter and keeps a SearchContract.View2 field called searchView, which attachView fills. BrowserSafePresenterImpl implements View2 and keeps a SearchContract.Presenter field called view. So the fragment, which only renders, carries the presenter's interface name, and the logic class carries the view's. The callbacks the fragment receives are named as events, such as onHotWordsLoaded, onBannerLoaded, onLoadingChanged and onNetworkToggled. Each one really just tells the fragment to show something. The calls going the other way are named after unrelated ideas. isSearchOpen and setLoading read and write the setting that controls whether the search bar is shown. isRemoteEnabled and setHotWordsVisible track whether the add-shortcut entry was clicked. setSearchBarVisible stores whether the more-hot mark is shown. getItemTitle builds a hot-word URL.

The cause is plain naming drift, and the existing comments had started to paper over it. One says the loading flag "is passed straight through as hasContent". One says clickMore "hides the more view and the search bar", when it actually hides the more view's mark and persists that choice. Another describes the popup's listeners as "bookmarks, hot words, then the search toggle", when the middle one records the shortcut click. SearchLayout.setEnableLayoutVisible hides the layout when passed true, and it needs its own comment to warn about that.

I will swap the contract's names so that View is what the fragment implements, extending ResultCallback<Presenter>. Presenter becomes what BrowserSafePresenterImpl implements, extending BaseInitializer. Then I give each method a name for what it does: showSpeedDials, showHotWords, showBannerHotWords, showSearchHotWords, setHasContent, setSearchHotWordsVisible, showSearchIcon, hideEnableLayout and setMoreHotVisible on the view side. On the presenter side I use isSearchBarShown/setSearchBarShown, isShortcutClicked/setShortcutClicked, setMoreHotShown and getHotWordUrl. On SearchLayout, setEnableLayoutHidden states the inversion in its name, so the warning comment can go. I could just fix the comments, but the names are what callers read, so comments alone would keep misleading people. I leave the DataSource methods alone, including isLoggedIn, setNotificationEnabled, setDebugMode and setScreenLockEnabled. They probably have other callers, and renaming them is a separate job.

This has to stay purely a rename, so I am checking the edge cases mapping by mapping. hideEnableLayout(isSearchBarShown()) still passes true to mean "hide", and it reaches the same GONE/VISIBLE choice. In the search-bar toggle listener, isSearchBarShown is read again after setSearchBarShown, so count 6 or 7 still follows the stored state. onEnableClick still writes true and posts 6. clickMore still hides mMoreView and writes false through setScreenLockEnabled before showing the menu. The bookmarks branch still opens only when isNetworkAvailable is false and verifyPassword is true. The order of the popup's positional listeners must not move.

The presenter implementation changes with the contract: its field and constructor take SearchContract.View, and its private helpers get renamed so start() reads as the sequence of things it shows. SearchLayout.clickEnable uses the new setter. The other contracts, BrowserSafeSettingContract, BookMarksContract, BrowseSearchContract and AppsContract, get View2 renamed to View, so their implementers and every reference need updating too. I still need to search the project for any remaining View2 or old method names. Whatever constructs BrowserSafePresenterImpl with the fragment probably compiles unchanged, since the fragment now satisfies the new parameter type, but that needs a look.

A test should pin behaviour, not names, using a fake DataSource and a fake view. It should check three things. Enable click writes true to the search-bar setting and posts 6. The more-menu toggle flips that setting and posts the count matching the new value. The shortcut listener writes true to its setting. It should also check that start() delivers the speed dials, search icon, enable-layout and more-hot state to the view.